The back-press handler in the app's dialog package is written against opaque, single-letter types and members such as g.a.b, j_2, k_2, a(), c(), d, g_4 and n. That makes its behaviour hard to read and to maintain alongside the rewritten MainActivity. It should express the same logic with the real AndroidX back-press and Navigation APIs, so the handler is readable and wires cleanly into the activity's back-press dispatcher.

Today the handler extends g.a.b and overrides a(). It reads the current destination through navController.c(), its id through g_4, the graph through the field d, and the graph's start destination through n. It throws if the graph is missing and sets z when the current destination is the start one. At the end it clears the inherited flag a, calls activity.k.b(), and sets a back to true. Judging by how MainActivity now registers the callback through getOnBackPressedDispatcher().addCallback, those map onto OnBackPressedCallback, handleOnBackPressed, getCurrentDestination, getId, getGraph, getStartDestination, setEnabled and the activity's OnBackPressedDispatcher.onBackPressed(). I swap each one for its named equivalent and keep the control flow identical, including the explicit null check on the graph and its message.

The important edge case is the re-dispatch at the end. The callback has to be disabled while the dispatcher's onBackPressed() runs, or it would receive the event again and recurse. It must then be re-enabled so later presses still reach it. The middle of the method, the g_2.d call and the @Override comment stay as they are. This change is about naming, and I'd rather not widen it. A test should check two things. Back on the start destination reaches the start-destination branch. Back elsewhere falls through to the dispatcher without recursing and leaves the callback enabled afterwards.